Logging and back-stack navigation are reached through nested holder classes, so call sites read LogUtil2.FundLogger.debug and NavigationUtil.ActivityBackStack.goBack or pushRecord. The logger and the back stack are really standalone utilities, and the wrapper names add nothing. Callers such as the coupon picker activity, dialogs, home item views and the base fragment should import the logger and the back-stack helper from their own log and navigation utility packages and call them directly. Behaviour must not change: the same tags, messages, result codes and back-stack records as today.

Today the coupon activity logs giftList, selectedId and bankInfo through LogUtil2.FundLogger.debug. It also logs before each setResult call, once for RESULT_CONFIRM and once for RESULT_TICKET_SELECTED. It closes through NavigationUtil.ActivityBackStack.goBack, both from the confirm click and from closePage. Each call goes through an outer utility class whose only job seems to be hosting the nested type. The same pattern repeats in TipDialog, BottomDialog, FundHomeBaseItemView, FundHomeTitleAdView and FundBaseFragment. Each of those logs under "GoBackStack" and pushes a Bundle with "back2" into ActivityBackStack.pushRecord.

I want FundLogger to live in com.elveza.android.fund.util.log and ActivityBackStack in com.elveza.android.fund.util.navigation as top-level classes. Call sites then import them directly. I could keep LogUtil2 and NavigationUtil as thin forwarders and only shorten call sites through imports of the nested classes. That would leave two names for one thing, and the old holders would keep drawing new callers. A clean move across every caller is simpler, provided I update them all in one pass. The top-level classes need the same static methods the callers use, debug, warn, goBack and pushRecord, with the same signatures, so every call compiles unchanged apart from the qualifier.

Nothing semantic should shift. The tags, log strings, result codes, the missing data Intent on confirm, and EXTRA_TICKET on a coupon click all stay as they are. Only the import lines and the qualifier on each call differ. In FundBaseFragment I am also replacing the unclear names io.reactivex.z and retrofit2.b_2 with Observable and Call. The addRequest signature then reads as a Retrofit Call. I will check that the types really match, and I will treat the addRxRequest parameter the same way. Other modules outside this set probably reference LogUtil2 or NavigationUtil too. I need to search the whole project before removing the old classes, or leave them in place until every reference is moved.

This is a pure refactor, so the main check is that everything compiles. Beyond that, a test should pin down a few things. goBack from the activity still finishes through the back stack. pushRecord still stores the "back2" class name the way it does now. The logger still emits under the given tag.